The activities, including SingleVideoActivity, look up every layout, view, drawable, animation and colour through the hand-written holder classes in the res package (LayoutIds, ViewIds, DrawableIds, AnimationIds, BrightnessIconIds, ColorIds). That indirection duplicates what the generated R class already gives us. It hides which XML resource a line really uses, and it can drift from the real resource names. Every resource reference in SingleVideoActivity should point straight at the generated resource identifiers, with no change in behaviour. The res imports should go, and the single-video screen should look and act exactly as before.

Right now SingleVideoActivity imports six holder classes from the res package and reads all of its resource IDs through them. In onCreate it calls setContentView(LayoutIds.activitySingleVideo) and loads the click animation via AnimationIds.clickAnimation. It uses ViewIds.* for all the findViewById calls and DrawableIds.volumeOff/volumeOn for the mute icon. The play/pause toggle uses DrawableIds.play and pause, and the tap gesture uses AnimationIds.controlsShow and controlsHide. The brightness routine reads BrightnessIconIds.brightnessIcon and the volume routine reads DrawableIds.volumeLevelIcon. Both routines use ViewIds.barTrack for the height reference, and setStatusBar reads ColorIds.statusBar.

The problem is the extra layer. These holder fields just relay the real IDs under names that don't match the XML. For example, controlsShow stands for the controls_in animation and volumeLevelIcon stands for the volume drawable. Someone reading the activity can't tell which file is used without opening the holder. The holders also disagree across activities: GalleryActivity used AnimationIds.click where this file used AnimationIds.clickAnimation. Using R.* directly removes both the indirection and the inconsistency.

I'll map each holder field to the real resource name. The layout becomes R.layout.activity_single_video. The animations become R.anim.click, R.anim.controls_in and R.anim.controls_out. The drawables become R.drawable.volume_off, volume_on, play, pause, brightness and volume, and the colour becomes R.color.status_bar. For the view IDs the field names already match the XML IDs here, so brightnessPanel, brightnessBar and the rest map one-to-one onto R.id.*. I could instead keep the holders and make them alias R, but that keeps the very indirection I want gone. Going straight to R also lets the build catch a missing or renamed resource at the call site.

The risky part is the mapping, not the mechanics. If a holder field pointed somewhere other than its name suggests, a direct swap would silently show the wrong icon or animation. I need to check each holder's value before substituting, especially the two animations, which run in the show and hide branches of onSingleTapUp. If the mapping is wrong, the show branch would use the hide animation. GalleryVideosActivity shows this can happen: ViewIds.doneButton maps to R.id.submitButton there, so names don't always line up.

The same replacement runs across GalleryActivity, FourVideosActivity, GalleryVideosActivity and probably other classes. Once nothing references the res package, the holder classes can probably be deleted. I still need to look for remaining users before I remove them. The R class has to resolve from this package without an explicit import. That probably holds if the activities live in the app's namespace, but I'll confirm it compiles.

Testing can't change anything visible, so a test should pin down that behaviour stays the same. It should check three things. The activity inflates without a missing-resource crash. Every findViewById call returns a non-null view of the expected type. The mute and play/pause icons swap to the correct drawables when toggled. An instrumented test that launches the activity, taps the mute button and checks the image resource on both sides covers the drawable mapping. Toggling the controls covers the animation resources.